The share-conclusion bottom sheet passes its navigation arguments to its view model as separate values: uuid, then email. That positional order is fragile, and the sheet's arguments cannot be read from outside the class. The view model should receive the whole arguments object, and tests should be able to check what the sheet passes.

Today ShareConclusionBottomSheet builds ShareConclusionViewModel lazily through Koin with parametersOf(navArgs.uuid, navArgs.email). Koin matches these parameters by position, so swapping them or adding a field would go unnoticed. I want to pass the generated ShareConclusionBottomSheetArgs object as the single parameter, as ConversationsFiltersBottomSheet already does with navArgs.input. The navArgs delegate is declared after viewModel, but both are lazy, so navArgs is still read only when the view model is first created. Being lazy means the order of declaration does not matter, and I update the KDoc to say the view model now takes the whole arguments object.

I also expose an internal args getter that returns navArgs, so a test can see exactly what goes to Koin. The view model's constructor and its Koin module definition probably need to change to accept the args type instead of two strings. That still needs a look. A test should check that args carries the uuid and email given in the fragment's arguments, and that the view model resolves from that one parameter.